ToastMessageEffect and many similar callbacks return their "nothing" result through the unclear name K3.n_2.a. Readers cannot tell at a glance that this is the standard Kotlin unit value. These callbacks should return kotlin.Unit.INSTANCE by name, so the code reads plainly and stays consistent across the project.

In ToastMessageEffect, f builds the effect through m, stores K3.n_2.a in a local, passes it to o, and returns it. The suspend body shows the toast with Toast.makeText, clears menuBoczne on the view model, and then also returns K3.n_2.a. That value is probably the unit singleton. Its name hides that, and the same pattern appears in RowLambda, FormSubmitHandler, NavigationAction and many others. I will use kotlin.Unit.INSTANCE in both places: the typed local in f and the return at the end of the body. I am not adding a local alias, because that would just keep a second name in use.

I need to confirm that K3.n_2.a really is the same object as kotlin.Unit.INSTANCE. If it is not, any caller that compares the result by identity would behave differently, so I should check how callers use the returned Object. The other callback classes need the same swap so the project stays consistent. A test should check that f returns kotlin.Unit.INSTANCE, that the toast still shows, and that menuBoczne is still cleared.